The order service list hides the empty-state layout whenever the server returns any orders. If every returned order is a draft-box order, nothing is listed, yet the "no data" view is also hidden, so the user sees a blank screen. The empty state should appear whenever the visible list ends up empty.

When the response has a non-null, non-empty list, the current code hides mLayoutNotData before the loop even runs. The loop then skips every order whose getOrderFlowStatus equals DRAFT_BOX and adds the rest to mList. So "no data" is decided by the raw response rather than by what actually reaches the adapter. A page made up only of drafts leaves an empty list with no empty-state message.

I'll remove the early hide and set the visibility after the loop, based on mList.isEmpty(). Checking mList rather than a count of items added in this response means a later page that is all drafts won't bring the empty view back over rows that are already loaded. This assumes mList is cleared on refresh, which still needs a look. The branch for a null or empty response only calls notifyDataSetChanged and doesn't touch the view, and I'm leaving it alone. A test should cover three cases: a response with only drafts shows the empty state, a mixed response hides it, and an all-draft page appended to existing rows keeps it hidden.